The view holder constructors in the winner list adapter and its sibling adapters are cluttered. Each child view is first stored in a throwaway local with a numbered name like findViewById3, then cast and assigned to a field on the next line. That doubles the line count and makes it tedious to match fields to view IDs. The constructors should read as one clear lookup per field, with no change to which views are bound or how they are typed.

In the ContestViewHolder constructor of WinnerListAdapter, each of the eight fields is set in two steps. The first step calls view.findViewById with an ID such as R.id.tvTeamName or R.id.img_rank and stores the result in a local View (findViewById through findViewById8). The second step casts that local to TextView, CardView, ConstraintLayout or ImageView and assigns it to the field. Nothing reads those locals afterwards, so they only add noise. They also make it easy to pair the wrong local with a field during an edit.

I'll fold each pair into a single statement that casts the findViewById result straight into the field. I'll keep the same ID and the same cast type for every field. That leaves behavior identical: the same views are bound, and a wrong layout still fails with a ClassCastException at the same place. I'm considering switching to the generic findViewById, which would let me drop the casts. I'll keep the explicit casts anyway, because they are what the code already uses and they state each field's type at the point of binding. View binding would be a bigger move that touches layouts and callers, so it's out of scope.

The same pattern appears in TeamListAdapter, Top3MemberListAdapter, MemberListAdapter and WinningMemberListAdapter, and they should get the same cleanup so the adapters stay consistent. For fields typed as a plain View, like viewlast and viewfirst, no cast is needed. No new logic goes in, so a test only needs to confirm that each holder inflates its item layout and has non-null fields of the expected types.